The tree node API exposes its hyperbolic-layout vertex under the name getLabel2, backed by a field called userObject. Neither name says what the value is, and every caller casts it to Vertex. The accessor and its setter should be renamed to say plainly that they hold the node's Vertex, so that layout and routing code reads clearly and is harder to misuse.

GraphNode keeps a transient Object field, userObject, which is set through setUserObject and read through getLabel2, a method declared on the TreeNode interface. From how it is used, that object is always a Vertex. RoutingNode casts it to Vertex to get positions, and HyperTree casts it in setNodeExpanded, centerOnNode, placeElement, placeAtLevel, isOpen, distanceOf and other places. The name getLabel2 hides this and suggests a second display label, which it is not. I could switch the return type to Vertex, but the field stays Object, and changing the type would touch the interface contract more widely. So for now I'll rename only: the field becomes vertex, with setVertex and getVertex.

Because getLabel2 is on TreeNode, the interface and every implementer have to change together. All callers also need updating, including the graphmodel.getEdge(...) call in HyperTree, which probably returns a TreeNode as well. Other files that call setUserObject or getLabel2 still need checking. Nothing changes at runtime, so the check is that the project compiles and that expand, center and routing behave the same as before.